Pressing the system back key in the crop screen opens StartActivity before closing, but the system back key should now return to the app's MainActivity in the Splash package instead. Users who back out of cropping should land on the main screen, not the old start screen.

Right now CropActivity.onBackPressed calls BackPressHandler.handle(), starts StartActivity from the application context, and then finishes. The on-screen back arrow only finishes, so only the hardware or system back path is affected. The request is that this path land on MainActivity, which lives in the Splash package alongside Starting_Activity, Back_Activity and ExitHelper. So I point the Intent at Splash.MainActivity and import it. I also update the Javadoc so it names MainActivity rather than StartActivity. I keep the BackPressHandler call, the application-context Intent and the finish() call exactly as they are, and I leave the arrow's finish-only behaviour alone.

MainActivity is currently an empty AppCompatActivity. It probably needs registering in the manifest, or the launch will fail, so I need to check that. Whether StartActivity is still referenced elsewhere also needs a look. A test should check that system back from CropActivity starts MainActivity and finishes the crop screen, and that the back arrow still only finishes.